The boolean parameter of the list-row `createView` override has a different name in each row class: `nightMode`, `firstTile`, `isSelected`. That makes it unclear what the flag means. The overrides in this welcome list, and in sibling lists, should name it consistently so readers and implementers understand it.

Both row classes in this welcome list override `createView(Context, View, ViewGroup, boolean)` and call the boolean `nightMode`. Neither body appears to read it. One of them always inflates a fresh view and ignores `convertView`. The sibling lists use `firstTile` or `nightMode` for the same slot, and the satellite list uses `isSelected`. The name `nightMode` implies a theme switch that the row code does not perform, and that misleads readers. I rename it to `highlighted` here, matching the name the planet, comet, date and warning rows get at the same time.

This is purely a parameter rename. The override signatures stay the same, so callers and the base declaration need no change. The base class probably needs the same name, but I still need to look at that. The warning section passes the argument through to `super`, so its call has to use the new name too. Behavior doesn't change, so a compile check is enough. No test is needed beyond the existing row rendering.